The essence topic list misbehaves in several ways. When a post screen returns result code 999, the list refetches the current page rather than starting from page 1. A response that fails to parse leaves the loading spinner and pull-to-refresh state running forever. A failed load of a later page still advances the page counter, so the next attempt skips a page. Newly appended topics do not always show up, and the list can stay hidden behind the empty view after a successful load. The list should stay consistent and responsive in all of these cases.

Right now `onActivityResult` calls `loadTopics(true)` for result code 999 but never resets `pageNo`, so whatever page was last loaded gets refetched. I'll set `pageNo = 1` first and keep the cache-allowed flag, which differs from `reloadTopics()`. In the success handler, a null `parseBean` hits a `return` that jumps out before `hideLoading` runs, so the spinner and refresh state get stuck. The existing comment says so. This code sits inside a switch, so `break` leaves only the case and lets the shared hide logic after it still run. That does the job without copying the hide calls into one more branch. I still need to check that nothing after the switch assumes a parsed bean.

On `errcode == 0`, the list may still be hidden, because an earlier failure set `listView` to GONE and swapped in the fail view. So I'll hide the empty view and make `listView` visible before calling `showTopics`. In `onFailure`, `pageNo` has probably already been incremented before the request for a further page. I'll decrement it only when it is above 1, so a failed page 1 can never drop to zero and a retry asks for the same page again.

`showTopics` calls `topics.addAll(recommend)` and never notifies the adapter, which the comment admits. I'll call `adapter.notifyDataSetChanged()` right after the add. I'm leaving the "more pages if total > 14" heuristic alone. Tests should check four things: result 999 requests page 1; an unparseable response still hides the spinner; a failed load of page 3 followed by a retry requests page 3; and appended topics render on screen.